Some local names in the JavaScript bridge class VideoJavaInterface say nothing about what they hold. Examples are `ii` in `availCoins`, `url1` in `InstallAPP` and `checkDownloadStatus`, and `babb` in the request-parameter builder. The method that opens a URL in a browser also calls `intent.resolveActivity` once more after the check has already passed, and the result is thrown away. This makes the bridge harder to read and review. Clean it up so the names describe their contents and the redundant call is gone. Everything the bridge does, returns or logs for web callers must stay exactly the same.

Right now `availCoins` reads the user info from `SettingPreference.getUserInfoData()` into `ii`, prints it, and returns `availCoins` from it, or 0 when it is null. `InstallAPP` takes the URL and keeps everything after the last slash. If that part lacks ".apk", it keeps only the last 10 characters when longer than 10 and then appends ".apk". The result goes into `url1`, which is passed along to `checkDownloadStatus`. That name suggests a second URL, but the value is really the file name of the APK. The value is used to build the file path under the downloads directory and is then handed to `installAPK`. The parameter builder stores the result of `obj2Array(params)` in `babb` and only prints it. The browser-opening method checks `resolveActivity` for non-null, calls it again without using the result, then starts the chooser.

The fix is purely about naming and one dead statement. `url1` becomes `apkName` in both `InstallAPP` and the private `checkDownloadStatus` parameter, because it is an APK file name. `ii` becomes `userInfo`, and `babb` becomes `paramsArray`. I considered pulling the APK-name logic into its own helper, since the code seems to hint at that. I am not doing it, because the aim is readability without moving any behaviour. The duplicate `resolveActivity` call has no visible effect as written here. Removing it leaves the null check in place, and the chooser or the "没有匹配的程序" toast still depends on that check.

The edge cases all stay the same. A URL with no slash still gives the whole string, since `lastIndexOf` returns -1 and +1 makes it 0. Names already containing ".apk" are left alone, the 10-character cut happens only when the length is over 10, and a null user info still returns 0. The printed messages are the same, with only the interpolated variable renamed. Every `@JavascriptInterface` method keeps its name and signature, so the web pages calling `availCoins` or `InstallAPP` are not affected. `checkDownloadStatus` is private, so renaming its parameter touches no other callers. I should still search the class for any other uses of `url1` that I might have missed.

A test should check the APK-name rule: a URL ending in "foo.apk", a long name without ".apk" cut to its last 10 characters plus ".apk", and a short name with ".apk" simply appended. It should also check that `availCoins` returns 0 when no user info is stored. For the browser method, a test should confirm that a resolvable intent starts the chooser and an unresolvable one shows the toast.